The Google Drive restore notifications are tied to hard-coded numeric resource IDs instead of named string resources. This applies to the progress titles and messages for each restore stage and to the "restore completed" notification. Those numbers are only valid for one particular build. When resources are added or removed, a notification can show the wrong text or fail to find the string at all. The code is also unreadable, since nobody can tell which text each stage shows. Each restore stage and the completion notification should refer to its string by name, with the same text and formatting arguments as today.

`GoogleDriveRestoreWorker` builds its foreground progress notification by switching on `restoreProgressDelegate().status`. For each status it calls `applicationContext.getString` with a bare integer such as 2132019077 or 2132019069. Most branches also pass formatting arguments: the restored count, the total count and `progressString`, all as strings. The processing and finishing-up branches take a title and message with no arguments. `finishRestore()` does the same thing for the completion notification, with two more integer literals for its title and body.

These integers are resource IDs that the build tool assigns when it generates R. They are not stable. Any change to the app's resource set can renumber them. A literal that once pointed at "restoring affirmations" could then resolve to an unrelated string, or to nothing, which throws at runtime inside a background worker. The failure is silent at compile time, and it lands in a notification the user sees while their data is being restored. The same pattern appears across the codebase: the FTUE fragments inflate layouts and fetch strings and colours by literal, and those are being converted in the same pass.

My fix is to import the app's `R` and replace every literal with the matching `R.string` name. There are three title strings for affirmations, journal and vision-board progress, plus titles for processing and finishing up. The subtitles cover affirmation music, audios and images, journal images, vision-board music and images, processing and finishing up. `finishRestore()` gets the completion title and body. I could instead keep the numbers and add comments naming each string, but that leaves the fragility in place. Looking strings up by name with `getIdentifier` at runtime is slower and still not checked by the compiler. Named `R` references are the only option the compiler can check.

The key constraint is to keep each mapping exactly one-for-one with the current numbers. I must not "tidy" which string a branch uses while renaming. The two music statuses share one case and sum their counts, so they keep the affirmation-music subtitle. The journal-recordings branch currently uses the same number as the affirmation-audios branch, so it resolves to the affirmation-audios subtitle. I'll preserve that in this mechanical change. Whether journal recordings should have their own message is a separate question that deserves a look, not something to slip in here. Argument order matters too: each formatted string expects restored, then total, then the progress text. I must keep the calls passing them in that order. The strings themselves need checking to confirm they have three placeholders in that sequence. The no-argument strings for processing and finishing up must stay without arguments.

Elsewhere, the FTUE fragments need the same treatment for layouts, strings and colours. A few drawable literals there, like 2131231576, probably still need names as well. Every string name I reference must exist in the values resources, including every translated locale that defines these texts. Otherwise the build fails, or a locale falls back to the default language.

A test should pin down the status-to-text mapping. For each status value, a Robolectric test could drive the notification builder and assert that the title and message equal the expected resolved strings, with sample counts substituted. It should cover the summed music counts, the journal-recordings case, and the `else` fallback. A second check should confirm that `finishRestore()` posts the completion title and body. A lint rule or simple source scan for `getString(` followed by a digit would stop literal IDs from creeping back in.